Every screen opens the "logg_pref" preferences with a bare 0 as the mode, and a few add comments such as "0 is MODE_PRIVATE" to explain it. The mode should be stated by name in every screen and test, so readers don't have to recall the magic number.

In LoginActivity the successful-login branch opens "logg_pref" with mode 0, then stores u_id and u_type and applies the edit. The other screens read those keys from the same file, also with a literal 0. Some of them carry comments explaining that 0 means private mode. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. The file name and keys stay exactly as they are, which matters because readers and writers must agree on them. I need to add an import of android.content.Context wherever it isn't already imported. Once the name speaks for itself, the explanatory "mode 0" comments can go. The parts that describe null u_id handling stay.

While I'm touching these activities, the raw SDK_INT >= 21 checks read better as Build.VERSION_CODES.LOLLIPOP. The comparison stays the same. The login test should use the same constant. It should still assert that a correct login stores u_id "1" and u_type "admin", and that a failed one stores no u_id.